The score labels on the scoreboard are set to right alignment with a bare numeric value, 16, and a comment explaining it. The alignment should be expressed through libGDX's named alignment value so the intent is clear and stays correct without relying on a comment.

In the score manager's setup loop, each TA_TextActor for a score gets its value set to "0" and then gets setAlign(16), with a comment saying this means right alignment. That magic number silently depends on libGDX's bit layout for alignment flags. A reader has to trust the comment, and nothing ties the number to the constant it is meant to match. libGDX already provides com.badlogic.gdx.utils.Align, whose right field is the matching flag, so I import it and pass Align.right. The comment then becomes redundant and goes away.

I prefer this over adding a local constant because the library name already carries the meaning. Behaviour should not change as long as Align.right equals 16, which I believe it does in libGDX. I still need to check that setAlign in TA_TextActor really takes a libGDX alignment int. I also need to look for other setAlign calls with raw numbers in the project, since they probably deserve the same cleanup. A quick visual check that the scores still sit right-aligned is enough.